On the demo initialization error screen, the subheader below the error title shows nothing useful when the message comes from the server or the event. The message text should be displayed directly, with its HTML formatting rendered, so users can see why initialization failed.

Right now the subheader takes `message`, which is either `localizedMessage` or, if that is blank, `event.message`. It treats that value as a resource key by passing `message.asKey()` to `textResourcesProvider.getSpanned`. But `message` is already the human-readable text, not a key. Looking it up as a key probably finds no match, so the subheader ends up empty or shows a fallback instead of the actual error. The header does not have this problem because it assigns `title` directly.

My fix is to render the message itself as HTML through the project's `HtmlHelper.fromHtml`. That keeps any markup working and leaves out the key lookup entirely. The null-or-empty guard that sets an empty string stays in place. `HtmlHelper` needs a new import. I should still check whether `asKey` or `textResourcesProvider` has other callers in this class. A test should check two cases: a message with simple HTML shows up as formatted text in the subheader, and an empty message leaves the subheader blank.